When the server tells the app a session is over (a 401 on the current token, a revoked session, or an explicit expiry), the app logs out with a flag whose meaning reads as "offline". With cloud sync arriving, that logout needs to say clearly that the session expired, and the ban-modal argument should read consistently.

Right now `Api` handles an expired session in two places: the 401 path in the interceptor and `expireSession`. Both call `ProfileStore.logout(offline = true)` before raising `SessionExpiry` flags. The 403 `account_banned` path calls `SessionGate.markBanned(showModal = !quiet)`. "Offline" describes how the logout behaves, not why it happens. Cloud sync now keeps state per account, so `ProfileStore` probably needs to know that a logout comes from server-side expiry and not from a user's choice. It can then decide what to keep or stop, for example keeping local sync state so the same account can resume. I'm renaming the parameter at the source so every call site states its reason. Adding a second flag next to `offline` would let two booleans disagree.

The 401 path and `expireSession` both pass `sessionExpired = true`. The ordering stays the same: logout first, then the revoked or expiry flag, so the prompt still appears with the session already cleared. The `sameSession` and non-empty-token guards are untouched, so anonymous calls still can't trigger this. `markBanned` now takes `prompt`, matching `expireSession`'s own `prompt` argument. `ProfileStore.logout`, `SessionGate.markBanned` and every other caller must be renamed with it, and I still need to check what `logout` does with the new flag. A test should confirm that a 401 on the current token clears the session through the expired-session path before `SessionExpiry` is flagged. It should also confirm that a mismatched or empty token leaves the session alone.